The home icon's drawing code names its two shapes `path` and `path2`, so a reader has to trace the coordinates to learn which is the roof and which is the walls. Give them names that say what each shape is, so the routine reads like the icon it draws. The rendered icon must look exactly as it does today.

In drawHome I build two Path objects and stroke each with the same round-capped stroke. The first is an open polyline for the roof, running from the left eave up to the peak at 12, 4 and back down, and it is never closed. The second traces the walls with a door gap and quadratic-rounded corners. They are called `path` and `path2`, and the comments above them carry all the meaning. I rename them to `roof` and `walls` and update the two drawPath calls that use them.

This is a rename of locals only, so coordinates, draw order, colour and stroke all stay exactly as they are. The other choice is to split each shape into its own helper, but that is more structure than two short blocks need. Because both variables are private to this function, nothing outside it has to change. A screenshot or golden test of the home icon, if one exists, should still match pixel for pixel, and that is the check to make.